The watch face services, the Retro one included, have collected small bits of clutter that make the drawing code harder to read. There are temporary variables used only once, redundant parentheses and casts around integer expressions, a preference lookup whose result is thrown away, and a line continuation that splits an operator oddly. None of this changes what is drawn, but it hides the layout arithmetic for the hour digits and the AM/PM label. The goal is to tidy this up across the services so the drawing logic reads plainly, with rendering and behaviour exactly as they are now.

In the Retro service's onAmbientModeChanged, when mLowBitAmbient is set and mTickPaint is not null, the code stores !inAmbientMode in a local antiAlias and then passes it to setAntiAlias. The local adds nothing, so I pass the negation straight in. The Autumn and Dark services have the same pattern, and the base service's mDateTextPaint has it too. I fix all of them at once so the services keep reading alike.

In onDraw, the code calls pref.getString("SWEEP_ENABLED", "O") as a bare statement and discards the result. Reading a preference has no side effect that onDraw depends on, so the call is dead. I drop it from Retro and from the Autumn, Dark and Candy copies. The DATE_ENABLED, BATLVL_ENABLED and AMPM_ENABLED reads stay, because their values are used.

Next come the parenthesised expressions. The code has int hours = (mTime.hour), and the digit splits wrap mTime.minute and hours in parentheses before dividing or taking modulo by 10. The parentheses change nothing, because they wrap a single operand, so removing them keeps firstMin, secondMin, firstHr and secondHr the same. The AM/PM remapping in between still yields 1 to 12 when ampmE is not "O" and 0 to 23 otherwise. The index ranges into numbersBitmapScaled are therefore unchanged. Likewise, firstLeftScaled and secondLeftScaled cast to (int) a sum of getWidth() results plus the literal 5. That is already int arithmetic, so the cast is a no-op.

The yAMPM expression needs the most care. Currently a line ends with a trailing minus and the next line begins with a unary plus before (float) Math.tan(...). So it parses as centerY minus height*2/9, minus the positive tan term. I rewrite it with a single leading minus on the continuation line. That subtracts the same term, so the value is identical. It also fits the 30° slope, along which the second minute digit sits higher than the first. I checked that I am not flipping the sign: "- +x" equals "- x". The integer division in getHeight() * 2 / 9 and getHeight() / 16 stays as it is, because changing it would shift pixels.

Related spots in the other files get the same treatment. In Dark, the float cast on an int expression that is added to xAMPM goes, which is fine because += on a float widens it anyway. Also in Dark, the .toString() on a String returned by format goes. In the base service there is a resources.getDrawable(R.drawable.watch) whose result is unused, plus a two-step battery-level assignment. In ConfigActivity, LayoutInflater.from already returns a LayoutInflater, so that cast is redundant too. I am deliberately not fixing anything behavioural here, such as the battery level not being divided by the scale. Keeping this purely cosmetic keeps it easy to review.

There is no logic to unit-test, so the check is that behaviour holds. A useful test would compute yAMPM, firstLeftScaled and the digit indices for a few times and bitmap sizes and compare them with the current results. Midnight, noon, 13:00 and single-digit minutes should be covered, with AMPM_ENABLED both "O" and not. Visually, ambient low-bit mode should still turn anti-aliasing off, and the AM/PM label should sit in the same place.